In the OA finance list, scrolling can leave a row showing another row's figures. This happens with the estimate date and allowance/administration/Bole amounts, the "已发放" status badge and its red background, and a stale click handler on the estimate area. Rows without that data should show blanks and do nothing when tapped.

OAFinanceAdapter extends BaseQuickAdapter, so view holders are recycled. In convert, the estimate section sets tvDate, the amount fields and a click listener on layoutEstimate only when its condition holds, and that branch has no else. When a recycled holder binds an item that fails the condition, the old texts and the old listener stay, and tapping opens the activity with the previous item's STR_DATE. The same gap exists in the nested status check under the balance block. tvType gets "已发放", a colour and bg_kuang_red only on one path, with nothing to reset them otherwise.

The fix is an else in each place that resets the views. The estimate branch sets tvDate to item.time, clears tvTrainingAllowances, tvAdministration and tvBole, and calls setOnClickListener(null) on layoutEstimate. The status branch clears tvType and sets its background to null. I reset in the else rather than clearing everything at the top of convert, to keep each section self-contained.

The text colour of tvType is still left as last set. The outer balance-null case probably needs the same look. A test should bind a populated item, then rebind the same holder with one lacking the data. It should check that the fields are empty, tvType has no background, and tapping layoutEstimate does not start an activity.